The Kotlin and Java sources don't follow the project's formatting conventions. Imports are out of order, with the kotlinx.serialization ones placed ahead of androidx, and some lines and doc comments run past the line-length limit. The code should be reformatted to the standard style, with no change in behaviour, so it stays readable and lint-clean.

In this file the two kotlinx.serialization imports, JsonArray and JsonObject, sit above the androidx and kotlinx.coroutines imports. That breaks lexicographic import order. The single-line KDoc on CallsPage, which describes nextCursor, loadingMore and loadMoreFailed, is also too long. My fix is to move the serialization imports after the coroutines imports and rewrap the KDoc as a multi-line block. The other option would be to shorten the wording, but that risks dropping meaning, so I keep the wording and only rewrap it.

Nothing functional changes. The CallsState hierarchy, the CallsPage constructor and its @JvmField properties stay as they are. The same import ordering and line wrapping need applying across the sibling view models, the Java ContactItem (where the kotlin imports move after java.util) and the repository code, where I'll also give single-letter names like o, z and b descriptive names. No new test is needed beyond checking that it compiles and the existing tests still pass. A formatter or lint check could pin the style down.